Across the app, view lookups cast the result of findViewById explicitly to the target widget type, as in (ImageView) findViewById(...). These casts are redundant noise that lint and the IDE flag. They should go everywhere so the code is cleaner and the warnings disappear, with no change in behaviour.

In the video capture activity's setup, each widget is fetched with a hand-written cast. The record ImageView, the preview SurfaceView, the time-stamp TextView, the drop and save ImageButtons, and the ready and after-capture LinearLayouts all get one. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only produce warnings and clutter. The same pattern appears in CallActivity, LiveDetectActivity, the chat list and login activities, and the service fragment's view.findViewById calls, so I want to apply the same cleanup consistently.

Dropping the cast needs nothing else, because every target already has a declared type. The fields have them, and mDrop and mSave are locals typed ImageButton. If a view's actual class doesn't match, the failure is still a ClassCastException at assignment, so runtime behaviour is unchanged. This mainly needs a successful build and a lint pass. A quick launch of the capture screen confirms the views still bind.